The screen for adding an offer across multiple products (or a combo) no longer builds. The brand-list response, the brand entries, the offer request's landing-page and online flags, and the view-model call that fetches brands for a category have all been reworked elsewhere. This activity still uses the old shapes. The compiler also now rejects the activity's plain view lookups as possibly null. The screen should compile and behave exactly as before: the same validation, the same submitted request values and the same brand-picking flow. It matters because the whole module is blocked until this file builds.

At the moment this activity talks to its views through bare `findViewById<T>(id)` calls, on the activity itself, on view-holder item views, and on the `Dialog` used to preview an image. It then dereferences the result directly to set text, attach listeners, toggle visibility with `show()`/`gone()`, or pass the view into Glide's `into(...)`. The build probably now sees these lookups as returning a nullable type, so every direct dereference fails to compile. The same goes for every place a view is handed to a non-null parameter.

I add `!!` at each lookup site rather than switching to `?.`. Every one of these ids lives in the layout that has just been inflated: the activity layout, the item layouts, or `dialog_product_image` after `setContentView`. A missing view means the layout and the code disagree, and I want that to fail loudly instead of silently skipping a listener or a Glide load. The `into(...)` calls need a real `ImageView` anyway, so `?.` wouldn't even fit there. Moving the whole screen to view binding, or caching views in fields, would be cleaner long term. But it touches the layout wiring and is far more than is needed to get the build back, so I leave the lookup style as it is.

The rest is following model and view-model renames. The brand observer receives a `Pair<Int, BrandWithCategoryList>`. The list it saves and checks for emptiness is now `brands` rather than `brandWithCategory`. `saveBrandsByCategoryInDB` still gets the category id as a string, and `showBrandForProduct` is still only called when the list is non-empty. Inside `showBrandForProduct`, each brand's display name is now `brandName` instead of `brand_name`. When no local brands exist, the fetch goes through `getBrandListByCategoryId`, which takes the category id as an `Int`, so the `toString()` conversion goes away. In `handleSubmit`, the request fields `_landing_page` and `_online` become `is_landing_page` and `is_online`. The values stay the same: landing page is always 1, and online is 1 only when `rdoOnlineOnly` is the checked button in `rdoAvailableType`.

The edge cases are mostly about not changing behaviour. The discount parsing stays inside its try/catch, so a non-numeric entry still takes the existing error path. The submit button is still disabled before the request and re-enabled on either failure branch. The image adapter's `close` handler and dialog "Remove" still delete by the bound position. Everything non-view in those paths stays as it is.

Other screens in the offers area go through the same renames and the same nullable lookups. Some of them are changing alongside this one. Anything else that touches `BrandWithCategoryList`, the brand entity, `AddOfferRequest` or the old view-model method still needs a look so the module builds as a whole. The DB helpers `getLocalCategory`, `getLocalBrandsByCategory` and `saveBrandsByCategoryInDB` also need checking to confirm they accept the renamed brand type.

A test should pin down what the request carries. With `rdoOnlineOnly` checked, `is_online` must be 1, and it must be 0 otherwise. `is_landing_page` must be 1. Only the field matching `checkedDiscountType` should be non-zero. For brands, a non-empty `brands` list arriving at the observer should trigger the brand dialog, and an empty one should not. An empty local cache should call `getBrandListByCategoryId` with the integer category id. Beyond that, launching the activity and opening the image-preview dialog should not throw, which confirms every `!!` lookup resolves.